Running the diff command leaves the session in a different state than before it ran. Afterwards the current and base connections can point at a connection the command opened for the comparison, not at the user's own session. The connections the command opens also seem never to be closed, including when the command fails. After a diff, whether it succeeds or fails, the session's connections should be exactly as they were, and anything the diff opened should be released.

Today `conn1` and `conn2` are declared partway through the try block in the diff branch. Only that block can see them, so there is no place that reliably releases them, and an exception part way through leaves them open. The comparison probably switches the context's connection while it runs. The comment I am adding says it: the processor leaves the last connection it used on the context. So after the command the user's current and base connections end up pointing at one of the diff's connections, which may also stay open.

I move the declarations of `conn1` and `conn2` above the try, initialised to null. Before the try I also capture `ctx.getCurrentConnection()` and `ctx.getBaseConnection()` as `session` and `base`. A finally clause then restores both on the context and closes whichever diff connections were actually opened. I prefer finally over restoring at each return or catch because the method has several exit paths, and the cleanup has to run on every one of them.

One edge case matters. The source or target may simply be the session connection itself, and closing that would break the user's session. So I close only connections that are non-null and not the same object as `session`. Each close sits in its own try and ignores `SQLException`, so a failure to close one connection neither skips the other nor replaces the original exception. If `conn1` and `conn2` are the same object it gets closed twice. JDBC treats closing an already closed connection as a no-op, but that case is worth checking.

Separately, while spooling I assign the resolved `diff.log` path to `logPath`. That variable is declared elsewhere in the method, so how it is used later still needs a look.

Tests should pin down several things. After a successful diff and after one that fails part way through, the context's current and base connections are the originals. The diff's own connections are closed. The session connection stays open when it was used as source or target.